The LevelUp utility class still offers a public helper that applies a payment preference to the access-token store. Nothing should be writing payment preferences through this path anymore. The helper should be gone so the utility class exposes only operations that are still supported.

LevelUpUtil has a static applyPaymentPreference method that takes AccessTokenMutations and a PaymentPreference and forwards them to storePaymentPreference. That delegate is probably inherited or imported from CoreUtils or a related helper. The method is a thin wrapper in the same style as saveToken just above it. My guess is that payment preferences are no longer stored through this utility, so the wrapper is dead API that keeps AccessTokenMutations and PaymentPreference imported here. I'm deleting the method and those two imports. Keeping it as a deprecated stub would only leave callers on a path that should no longer be used.

Any remaining callers of LevelUpUtil.applyPaymentPreference across the project still need a look. They have to be removed or moved to whatever now handles payment preferences, or the build breaks. The same goes for storePaymentPreference: if this was its only caller, it may be removable too, but I'll check first. For tests, the project must compile without the method. Any test that exercised it should be dropped rather than adapted. saveToken and the user-writing helpers keep their behaviour.